The splash screen binding's doc comments point readers to methods called I() and M(), which mean nothing to anyone reading the file. Its overrides should also match the method names its purchase base class expects, so the splash screen's rebinding and pending checks work and read clearly.

Right now SplashBinding overrides executeBindings(), which only resets mDirtyFlags to 0 under the lock, and hasPendingBindings(), which returns true while mDirtyFlags is non-zero. The class comment and the invalidateAll() comment describe this behaviour in terms of I() and M(). Those names are unclear, and the other bindings' comments are being moved to real method names too. For this class, though, the real names are probably not executeBindings and hasPendingBindings. It extends AbstractPurchaseBinding, and I expect that base declares applyBindings() and hasPendingChanges(). I still need to confirm that. If it does, both overrides need renaming, and each comment should name the method it actually describes.

I could rename the base methods instead. Other subclasses of AbstractPurchaseBinding probably already use its names, though, so that would spread the change further. I'll check before deciding. The method bodies stay the same. invalidateAll() still sets the flag under the lock before calling requestRebind(), so a concurrent hasPendingChanges() sees the pending work. A test should check that hasPendingChanges() is true after invalidateAll() and false after applyBindings(). The @Override annotations will make the compiler catch any name mismatch.